Image saving and storage helpers are spread across several places, and each caller names the target directory differently, even for the same share folder. Sharing a quote as an image has to keep working once these helpers sit in one place with a single way of naming directories. The quote image must still be saved as a JPEG in the share folder.

ShareQuote turns the quote into a bitmap. It names the file from a Locale.US "yyyyMMdd_HHmmss" timestamp plus "_Quote_Image.jpg" and saves it through ImageUtils.saveBitmap, with ImageUtils.SaveLocation.SHARE as the directory. Other callers refer to the same concept as ImageUtils.Directory, ImageUtils.StorageLocation or ImageStorage.StorageType. ImageUtils is being reduced to drawable and loading helpers such as loadImage. Saving, cropping, directory lookup and file-path resolution are moving to ImageManager, with one ImageDir enum. The old SaveLocation reference will no longer resolve, so this file has to follow.

I'll switch the import and the call to ImageManager.saveBitmap with ImageManager.ImageDir.SHARE. The file name, the JPEG format, the null check and the Tumblr branch stay as they are. I'm not keeping an alias on ImageUtils, because the point is one name per directory. The other callers still need a look: InlineMediaShareable, StoryDownloader, PushNotificationManager, PhotoPickerFragment, HelpCenterLoader and ImageDownloadNetworkRequest. A test should check that the quote image still lands in the share directory, and that a null return from saveBitmap still skips the share.